In the sale quotation voucher editor, the loop that builds GST summary rows by rate uses a loop variable named `solt`, whose meaning is unclear. Readers can't tell it is the existing summary row being accumulated into. Rename it to something descriptive, leaving behaviour unchanged.

The loop walks `items`, the summary rows built so far. It compares each row's CgstRate with the current `taxItem` by exact double equality. On a match it clears `newRateFound` and adds the item's Cess, Cgst, Sgst and TotalGst amounts into that row. The variable `solt` holds that accumulating summary row, but the name does not say so. The comment above the loop talks about "summary rows", so `summaryTax` matches the comment and reads naturally next to `taxItem`.

This is a rename only. The equality check, the `newRateFound` handling and the accumulation stay as they are, including the loop not breaking after a match. The variable is local to the for-each, so nothing outside it needs to change. Exact double equality on rates is a separate question that I'm not touching here. Any existing test of the summary totals should still pass unchanged.